When the schedules list fails to load, the screen stays stuck on the loading indicator and the failure goes unreported. The stream subscription also outlives the presenter. Loading errors should be logged and the loading indicator hidden. The load subscription should be tied to the presenter's lifetime. The delete flow should not crash on an unhandled error.

Right now the schedules load calls manager.getSchedulesList(deviceModel!!).subscribe with only an onNext lambda. If the stream errors, RxJava has no error consumer and probably routes the error to the global handler, which can crash the app. In any case viewState.hideLoading() is never called, so the spinner hangs. The returned disposable is also dropped, so the subscription is never cleaned up when the presenter goes away. The delete path is already wrapped in addOnDestroyDisposable and hides loading in its doOnError, but it too subscribes with only onNext.

I'll wrap the load subscription in addOnDestroyDisposable, as the delete flow already does, and subscribe with an error consumer. That consumer logs through LogHelper.e with the localized message and hides the loading indicator. I'm not adding a user-facing error view here. For delete, doOnError already hides loading and shows a failed delete result, so an empty error consumer is enough to stop the unhandled-error path. A test should make getSchedulesList emit an error and check that hideLoading is called, showSchedules is not, and nothing crashes.